If a user leaves one of the home or yue tabs while its load or refresh is still running, the network callback can arrive after the fragment has lost its context. It then touches the views and shows toasts anyway, which can crash the app. Late responses and errors for a fragment that is no longer attached should be ignored. Separately, posting a yue after a refresh hands the post screen stale data from the first load, and it should get the latest successful load.

Each fragment's initData and refreshData register anonymous callbacks whose onResponse logs, clears and refills the adapter-backed lists, and whose onError calls showError or builds a toast using NetworkUtils.getNetworkType(getContext()). None of them check whether the fragment is still attached. So a request that finishes after the user navigates away runs UI code against a null context. Toast.makeText and the network-type lookup are the obvious failure points, and probably the list and adapter updates too.

The simplest fix that matches how these callbacks are written is an early return at the top of each one when getContext() is null. In onError it comes after super.onError, so the base class's own handling still runs. I prefer this to cancelling requests when the view is destroyed, because cancellation would need request tags and lifecycle hooks in every fragment, while the guard is local and covers both load and refresh paths. The same guard goes into every callback in YueFragment and the four home fragments, plus any other fragments with this pattern, which I still need to check. Getting this wrong only drops a response nobody will see.

While in YueFragment I also see that data, which is passed to YuePostActivity, is set only in initData's onResponse. refreshData ignores it, so posting after a refresh uses the first response, or null if that load failed. I'll assign data in the refresh success path as well and update the comment. A test should finish a request after detaching the fragment and expect no crash and no toast. It should also check that the post screen gets the refreshed data.